On the shop profile screen, tapping update sends whatever phone numbers are in the form, even when the main number is invalid (for example "0123"). The bad number is saved to the server, or the save breaks if no number is there at all. The update should refuse a bad main number and show the phone error instead. A valid number such as "029876543" should still be saved and shown again after reload.

Right now `updateProfileInfo` fills `phoneList` from `collectPhoneNumbers()` and goes on to build the request, where `shopTel` comes from `phoneList[0]`. Nothing checks the numbers first, so a malformed main number goes to the server. An empty list would throw on the index. The view model already holds a phone-list validity flag that the save path probably uses elsewhere. So I check at the top of `updateProfileInfo` with `setIsPhoneListValid(collectPhoneList())`, and I return early when it fails. On that path I turn the progress indicator off and call `updatePhoneFieldColors()` and `updatePhoneErrorVisibility2()` so the user sees the problem. I don't put a separate length check here, so there is only one rule. I'll also reword the comment beside `shopTel`/`shopSecondaryTel`, though I still need to check what `convertListToStringWithComma` really puts in the secondary string.

A whole number pasted or set into the field is currently wiped by the `PhoneViewHolder` watcher unless the text is exactly "0". So the watcher has to keep any text that starts with "0". A test should enter "0123" and tap update. It should then see the phone error visible and the server's `shopTel` not changed to "66123". Next it should enter "029876543" and tap update again, wait for `shopTel` to become "6629876543", and check that the field shows "029876543" again.